In the rest-time selector dialog, the day wheel can come up one day short. When the first selectable day sits at startDisplayDayOffset and that offset is at least mShowDayCount, the wheel's item count ends before that day, so it can't be chosen. The wheel should always include it.

The day adapter's getItemsCount returns the larger of mShowDayCount and startDisplayDayOffset. If startDisplayDayOffset is an index into the day list, with 0 meaning today, then reaching that day takes startDisplayDayOffset + 1 items. When the offset is below mShowDayCount, the max hides the problem. Once the offset reaches or passes mShowDayCount, though, the count equals the offset, and the day at that index falls one past the end. This is an off-by-one between a zero-based index and a count.

The fix is to compare against startDisplayDayOffset + 1 and to update the field comment to match. I'd rather fix the count than shift the offset, because the offset probably feeds item lookup and initial selection too, and that still needs a look. A test should set mShowDayCount to 4 with offsets of 3, 4 and 5, and check that the counts come out as 4, 5 and 6 and that the day at the offset can be selected.